The generated binding for the carrier list item refers to fields that its base class does not declare under those names. It assigns to and reads from fields called carrier and carrierAdapter on its base class CarrierItemBinding, but those fields use the m-prefixed naming convention. The carrier item layout should build again and keep binding the carrier and its adapter as it does now.

The setters setCarrier and setCarrierAdapter store their arguments in this.carrier and this.carrierAdapter and then mark dirty bits 0x1L and 0x2L. In executeBindings, the code copies those same fields into locals before it reads the icon URL and carrier name. The fields are declared in CarrierItemBinding, probably as protected members named mCarrier and mCarrierAdapter, following the usual binding convention. So the unprefixed names do not resolve. I should check the base class to confirm the exact field names and their types.

The fix is to point the two assignments and the two reads at mCarrier and mCarrierAdapter. The alternative, renaming the base class fields, would break the convention the rest of the bindings probably follow, and other code that reads them. The locals in executeBindings can keep their names, carrier and carrierAdapter, because the code below them depends on those names. The dirty flag logic stays as it is. The local carrierAdapter is declared as lib.basic.ui.adapter.ItemAdapter while the setter takes a CarrierItemAdapter, so the assignment from the field still needs to type-check. A build of the module is the real test, plus a check that a bound item still shows its carrier icon and name.